Utils carries a static waiting-dialog field that nothing in the app ever assigns. Because of that, closeWaitingDialog always does nothing, and the field and its import are misleading dead weight. The screens already manage their own loading dialogs. Please clean this up so the code says what really happens, while keeping closeWaitingDialog available to any callers that use it.

Right now Utils keeps a private static LoadingProgressDialog called waitingDialog. The only place that reads it is closeWaitingDialog. That method checks the field for null, calls dismiss if the dialog is showing, catches the exception thrown when the owning activity is already gone, and then clears the field. Nothing in Utils ever sets waitingDialog, and as far as I can tell each screen creates and dismisses its own LoadingProgressDialog. So the null check always fails and the method is a no-op dressed up as real logic. I still need to search the project to confirm nothing else sets the field, probably by reflection or from some helper I have missed.

I could add a matching "show" method so the field gets used, but that would create a second, competing way to handle dialogs that no screen is asking for. Instead I will remove the field and the LoadingProgressDialog import, and leave closeWaitingDialog as an empty public method. Existing callers keep compiling and keep their current behaviour. I will also rewrite the Javadoc to say the method has nothing to do and why. A test would only need to show that calling it has no effect and throws nothing.